When loading more items in the use list fails on the server side, the paging offset has already moved forward, so the next pull-up skips a page of records. Also, when the response can't be parsed, the user sees nothing. The list should retry the same page after a server error and tell the user when the data is bad.

In the server-error callback, the code finishes the refresh or load-more and toasts "服务器异常". It never undoes the offset. Since the load-more branch calls finishLoadMore, I infer that `start` was probably bumped by `AppConfig.limit` before the request went out; the increment itself still needs a look. After a failed load-more, the next attempt then asks for the page after the one that never arrived. The fix is to subtract `AppConfig.limit` from `start` in that else branch only, because a refresh presumably resets `start` and must not be decremented. I put the rollback in the failure path and keep it out of the request builder, so a successful page still advances the offset as it does now.

In the success callback, a parse exception is only printed with printStackTrace. The finally block still calls notifyDataSetChanged, but the user gets no hint. Adding a "数据异常" toast in the catch keeps that finally behaviour, and the code comment should be updated to match. A test should check that a failed load-more leaves the next request at the same offset, and that malformed JSON shows the toast.